The test driver's helper for tapping a layout element by id is called tapQuick, a name that only made sense while list rows needed a half-second hold. Now that a plain tap chooses a row, the helper should be named for what it does, and every test should use the new name.

DragonVeinTest taps two layout elements through the driver's tapQuick. It taps element 63 of vein.view, the close button that returns the player to the sky world. It also taps element 1 of evolution.infoPanel.layout, the evolve button. The name "quick" only meant something as the opposite of hold, which other tests used to choose ScrollList rows. Once a row is chosen by a tap (Input.isTapped), that contrast disappears. The name then just hides that the call taps an element by id within a layout. I am renaming it to tapElement rather than keeping tapQuick as an alias, so the tests use one vocabulary and no stale name is left behind.

This is a rename only. The arguments, the frame-wait loops and the assertions in this file stay the same. The same swap has to happen in every test that calls tapQuick. The tests that select rows with hold (ArenaTest, LotteryTest, PlayerCardTest) move to tap, and I still need to check the driver for any other callers. The existing assertions already pin the behaviour. The form closes, and the template id moves past 107 after the evolve tap.